One collection's points need tests of their own: deleting a point from its action sheet, creating a local point and linking it, and the export gate. The steps those tests depend on (creating a collection, going online, opening it and importing a CSV through the picker) already work in the import tests but are private there. They should be reusable from a sibling test class, and it should also be possible to create a site localization collection.

Today the import test class keeps `createCollection`, `online`, `pickCsv` and `openCollection` private. `createCollection` binds the location service, opens the collections screen, types "Site B", taps create and returns the intent that opens GCPActivity. A new points test class needs exactly that sequence, plus an import of three points, before it can do anything useful. I could copy the helpers, but they involve timed idles and a document-picker round trip, and two copies would drift. I could move them into a shared utility, but they rely on the class's `context` field and on each other. The smallest move is to make them package-private and have the new class, in the same package, hold an instance of the import test and call them. The only state they use is `context`, taken from `RuntimeEnvironment`, so a plain instance should work.

The points tests also need a site localization collection. The collection dialog has a flag for this, `submitting` (an unclear name), and no control in the dialog sets it yet. So I'll add an overload, `createCollection(boolean)`, that assigns the flag before the create tap. I set it before the idle and the tap so creation probably reads it. The no-argument version delegates with false. I expect that to behave as before, assuming the flag defaults to false, but that is worth a check.

The existing import tests must still pass unchanged. The new tests should pin down the following:
- a point deleted from its action sheet disappears from the list,
- a local point can be created and linked to another,
- collections without site localization keep their current behaviour.